In the dependency-injection wiring, fields and parameters have misleading names. Component instances are called "appModule" or "activityModule", and unrelated providers are all called "factoryProvider". Readers cannot tell what each reference points to. Rename them so each name says what it holds, with no change in behaviour.

ViewModelComponentImpl takes an AppComponentImpl named appModule and a FragmentComponentBuilder named activityRetainedModule. It stores a ListFileViewModelProvider in a field called listFactory. None of these is a module or a factory. The constructor parameters are component objects, and the field is a provider of ListFileViewModel. The same confusion runs through the related classes. ListFileViewModelProvider reads appModule.factoryProvider, and its comment says that provider wraps PreferencesProvider and yields SortOrderPrefs. FragmentComponentBuilder has its own factoryProvider, which wraps ModelFactoryProvider in a DoubleCheck and is cast to ActivityRetainedLifecycle. Two unrelated things share one name. I rename each to what it holds: appComponent, retainedComponent, listFileViewModelProvider, sortOrderPrefsProvider and retainedLifecycleProvider.

This is a pure rename, so behaviour must not change. Every reference has to move in step. That covers ListFileViewModelProvider, ActivityComponentImpl, FragmentComponentBuilder, PreferencesProvider, MainActivity and ViewModelFactories, plus the field on AppComponentImpl and probably one on ViewComponentImpl, both of which need a look. The comments that mention the old names need updating too. A compile plus a check that ListFileViewModel still receives its SortOrderPrefs is enough.